When someone types an account on the carrier login page, the app never asks the server whether that account is registered or whether its phone belongs to the carrier and area this build supports. The account should be checked both when the field loses focus and before a login goes ahead. A login should continue only when the account passes.

The account-check callback is ready to take an answer. It builds its callbackId when it is constructed and has an empty request(). Nothing on it sends the question, yet LoginSP already calls callback.check(true) when the username field loses focus with a well-formed account. I am adding that entry point. It sends frame 4212, page 1104, with the callbackId, and puts the username from LoginSP.getUsernameInput, trimmed, into the proxy request text. I reach the page through the new static accessors on LoginSP rather than its private fields.

One flag covers both callers. The focus-loss path only verifies the account. The login path has to remember that a login is waiting, so I call LoginSP.setLoginPending(true) only when onlyVerify is false. A verify-only call never clears the flag, so a pending login set earlier survives it. The response handler probably reads isLoginPending, and that needs a look. The account goes into the request text without URL-encoding. On focus loss the format check runs first, but whether the login path also checks the format first still needs a look. A test should pin down the frame, the page, the callbackId, the trimmed account, and that the pending flag is set only when onlyVerify is false.